When phone-number registration gets a non-successful HTTP status, the client records the reason phrase as the error but leaves the response body unread and open. The underlying connection is therefore probably never released. Failed registrations should free their connection just as successful ones do.

In the register-phone path of AccountProcesser, a successful response has its body read and parsed as JSON. A failure sets errMsg to "Parse json error!". For a non-successful status, the else branch only copies response.message() into errMsg and leaves response.body() alone. The response looks like an OkHttp-style object. With such clients an unclosed body probably keeps the connection checked out, so repeated failed registrations could leak connections. The fix is to close the body in that branch after taking the message.

I use IOUtils.closeQuietly from commons-io rather than a bare close(). A null body or an IOException during close should not push us into the catch block, whose log line says the number could not be registered. That would hide the real HTTP reason. This needs the IOUtils import, and commons-io should be checked to be on the classpath. A test should drive a non-2xx response and assert that errMsg equals the reason phrase and that the body gets closed.